The click handler for the brand-logo country game no longer matches the rest of the project. The game screen has renamed its answer-handling method, its hint counter and the field that holds its open dialog. The shared alert builder and its parameter type now live in a new package. As a result this listener no longer builds. I want it updated to the current names so the game compiles again. Every button should behave as before: the four answers, the hint confirmation at five or more hints, and the get-hints popup.

This listener routes clicks by action code. Codes 0 to 3 call checkAnswer on the PlayBrandLogosCountry activity, passing the code as the answer index. Code 5 checks hintsLeft against 5. At 5 or more it builds a confirmation alert from DialogBuilder: it casts builder.params to DialogParams to set the icon, then sets a title and a message. Code 6 inflates a layout and sets it as the alert's custom view through the same params cast, then wires six clickable views. It creates the dialog into the activity's dialog field, makes the window background transparent with colour 0, and shows it.

The activity and the dialog helpers have been reorganised. Answer selection is now onOptionChosen, the hint count is hints, and the stored dialog is alertDialog. The builder and params types now sit under app.quiz, as AlertBuilder and AlertParams. The sibling listeners for the true/false, unlimited-flags and surface-area games are being moved to the same package and their own renamed members in the same pass. This file has to follow, or the build breaks.

I could leave the old names on the activity as thin forwarding methods. That would keep this listener untouched. But forwarding does not work for fields: hintsLeft and dialog would have to become duplicated state that can drift from hints and alertDialog. A second dialog reference is the kind of thing that leaves a stale dialog behind. So I point the listener straight at the real members and the relocated types and keep no aliases.

Behaviour must not move while I do this. The answer index still equals the action code, so each of the four answer buttons must be built with its own position 0 to 3. The hint threshold stays at greater-or-equal 5, so exactly 5 still prompts and 4 falls through to the restart path. In code 6 the order matters: the dialog is assigned to the activity field before getWindow is used and before show. The transparent background must still be applied to the created dialog's window. The six view ids must still exist in the inflated layout, or findViewById returns null and the listener wiring throws. The new params type probably exposes the same iconId and view fields as the old one, but I still need to confirm that. I leave the unused locals that read CHECK_ANSWER in place, since they are outside this change.

Beyond the sibling listeners, I still need to check that no other caller in the project uses checkAnswer, hintsLeft or dialog on PlayBrandLogosCountry. I also need to check that the old dialog and dialogcore packages have no remaining imports, so nothing depends on the old locations.

A test should do four things. It should click each answer button and assert that onOptionChosen receives the matching index. It should set hints to 5 and then 4 and check that the confirmation alert appears only in the first case. It should trigger code 6 and check that alertDialog is non-null and showing, and that its window background is transparent.